When a newer app version is available and the user agrees to update, the download notification should show real progress from the start, beginning with "正在下载 0%" and moving upward, and it should be dismissed once the APK is handed to the installer. Right now the test only checks that some notification with id 0x646c showed up at some point, so a notification with wrong or missing progress text still passes. The update download also needs to behave correctly when storage space is checked. The test should pin down the first progress message users actually see.

Today newerVersionDownloadsTheApkAndInstallsIt sets the server's app version to 5 / "v1.3", binds FileDownloadService.SeparateProcessService, clicks the dialog's positive button, and then uses TestServer.idleUntil to loop until an activity is started. Inside the loop it ORs a boolean that becomes true if notification 0x646c ever existed. Afterwards it checks the install intent's MIME type, that the APK file is non-empty, that the flag was set, and that no notifications remain. That proves a notification existed, but says nothing about what it said, so a broken progress text goes unnoticed.

I want to record every content text the notification has while the download runs and assert that the first one is "正在下载 0%". To do that I need control over the main looper. idleUntil probably drains everything pending at once, which could skip over the early notification states before I sample them. So I'll write my own loop: run up to 20 seconds, sleep 1 ms each pass, run one task on the ShadowLooper for the main looper only when getNextScheduledTaskTime is non-zero, then read the notification's content text through its shadow and append it to a list. The loop stops when peekNextStartedActivity returns something or the deadline passes. Running one task per pass gives me a chance to see the 0% state. The method now declares throws Exception because Thread.sleep throws.

The downloader likely checks free space in the public Downloads directory before starting. Under Robolectric StatFs has no real stats for that path, so I register stats for Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) through ShadowStatFs (100, 100, 100) so the check passes and the download continues. Whether the production code actually reads StatFs at that path, and how the notification text is built, still needs a look in the other files. The new imports are Notification, Environment, ShadowLooper and ShadowStatFs.

Edge cases: if the deadline hits before an install activity starts, getNextStartedActivity returns null and the test fails on the next assertion, which is fine. If the notification never appears, progress.get(0) throws and the test fails, also fine. The final assertion that the notification manager is empty still checks cleanup. The test pins the initial 0% text exactly, so any change to that wording or to when the first notification is posted will show up.